The scan tasks expose public entry points with single-letter names. The path-rule scan method is `c`, and the app-junk scan methods are `a` and `b`. Anyone reading or calling them has to open the body to learn what each one does, and comments that refer to "c()" say nothing to a reader. I want these methods to have descriptive names that match what they scan, so callers and maintainers can tell them apart at a glance. Behaviour must stay exactly as it is now.

Today the path-rule task has a public method `c(byte[] ruleData, String subRoot)`. It delegates to `JdcLibrary.scanPathRule`, then posts a `PathFileCacheProgress` for each returned item, numbered from 1. The background work calls `c` with the "pr" rule bytes and the external storage path. It rethrows errors only while debugging and swaps a null result for an empty list. Several comments refer to the method as "c" or "c()", and that name tells the reader nothing. The sibling app-junk task has the same problem with `a` and `b`.

I am renaming `c` to `scanPathRule` so it mirrors the `JdcLibrary` call it wraps. The static-block comment and the null-result comment have to change with it, so they stop pointing at a name that no longer exists. In the app-junk task, `a` and `b` become two overloads of `scanAppJunk`. That matches `JdcLibrary.scanAppJunk`, which is already overloaded. The signatures differ, one taking three arguments and the other two, so there is no ambiguity. I keep the methods public and leave their bodies alone. While I am in the scanner, I also rename the comparator parameters to `lhs` and `rhs`. The sort order stays descending by size.

Because the methods are public, other code in the project may still call `c`, `a` or `b`. Those call sites still need a search and an update, and any reflective or native lookup by name needs a check too. A test should confirm that `scanPathRule` emits one progress event per item, indexed from 1, and that `doInBackground` still returns a non-null list when the native scan returns null.